Several activities (album photo upload, dynamic card browser, profile index, photo detail) hand private methods to lambdas and method references as click handlers, network callbacks and UI-thread runnables. Once lambdas are desugared for Android, each such private target probably needs an extra generated accessor. That inflates the method count and trips the synthetic-accessor lint check. It also leaves the handlers unreachable from same-package tests. These callback targets should be reachable without generated accessors, and the app's behaviour must stay exactly the same.

Each of these activities wires behaviour through lambdas or method references that point at private members. AlbumUploadPhotoActivity posts `() -> uploadPhotoDirect(entity)` through runOnUiThread. DynamicCardBrowserActivity sets `this::onDialogCancel` as a click listener. PhotoDetailActivity passes `this::onCommentResponse` to MokaHttpResponseHandler. The share, edit, delete, report and pick handlers follow the same pattern, and so do the upload-result callbacks and the static loadImageInto. When the toolchain desugars these lambdas into separate classes, a private target can't be called directly. The compiler then probably emits a hidden accessor method per target, which is exactly what the lint rule flags.

The narrowest fix is to drop `private` and leave these methods package-private. Public or protected would widen the API for no reason. Rewriting the handlers as anonymous classes would still hit the same access barrier. Package-private access is enough for the desugared lambda classes, which live in the same package, and it also lets a same-package test call handleUploadResult, onCommentResponse, onCreateResponse and similar methods directly. Method bodies stay untouched: the status checks, the isFinishing guards and the share parameters all keep their current behaviour. One caveat is that a package-private instance method can now be overridden by a subclass in the same package. I still need to confirm that none of these activities is subclassed that way, so that no accidental override silently changes dispatch.

The same treatment needs to reach every method used as a lambda or method-reference target in the other affected classes, not just this file. The static loadImageInto and the String-returning saveBitmapAndGetPath get it too. A build with the synthetic-accessor lint check enabled should come back clean for these classes. A behavioural test should call a handler such as handleUploadResult with a status of 0 and with a non-zero status, and confirm the progress dialog and broadcast logic behave as before.